When I type a fractional shutter time on the numeric keypad, for example 2.5 seconds, the label shows 2.5 but the app keeps only the whole part and sends 2 to the device. A value of 0.5 is accepted by the keypad and then sent as 0. This makes sub-second and fractional shutter times impossible to set, even though the field accepts them. The shutter time should reach the device at the precision I entered. It should follow the same tenths-of-a-second convention as the delayed-photo screen.

Right now, when _palchoice is 6 and _checkvalue() passes, the typed text is copied into _labkmtime. Then _g_viewkmtime is set to (int) of Double.parseDouble on that text, which throws away the fraction. Later, when the command is built, _g_viewkmtime is turned to hex with Bit.ToHexString and padded to 6 digits by _fillzore into _sviewkmtime. The device gets an integer number of seconds, so "2.5" goes out as 2 and "0.5" as 0. The existing comment already admits this.

The fix is to store the shutter time in tenths, multiplying the parsed value by 10 before the int cast, so "2.5" becomes 25. I choose this over any float-on-the-wire format because the delayed-photo screen is moving to the same tenths encoding for its interval, and the two screens should agree. The cast still truncates, so input with more than one decimal loses its extra digits. I assume the keypad probably limits input to one decimal; I still need to confirm that in _checkvalue. The largest accepted value, 999.9, becomes 9999, which is "270f" in hex. That fits easily in the six-digit field, so the width stays as it is. I'll update the comment above _sviewkmtime to match.

The device firmware has to read this field as tenths. I need to check that nothing else reads _g_viewkmtime as whole seconds, for example when it is saved or shown again. A test should pin 2.5 to "000019", 0.5 to "000005", and 999.9 to "00270f".